The query-building helper is littered with casts that no longer do anything: casting values pulled from typed lists and iterators, casting the result of the cached lookup for query attributes, casting list iterators to the iterator type they already have, and casting a typed toArray result. They trigger "unnecessary cast" warnings, hide the real types, and make the warning list noisy enough that real problems get missed. Please clear these redundant casts out of the helper. Nothing about how queries, parameters or join fragments are built should change.

The helper builds query attributes, condition properties and join clauses, and in many places it casts things the compiler already knows. Query attributes are fetched through the WRCache lookups, getObjectByObject and getNullableObjectByObject, with a WRCache.Init<QueryAttribute> initializer, and the result is cast to QueryAttribute. Key attribute lists such as keyAtts and sourceKeyAtts have their first element cast to Element before attributeValue("type", "") is read. The paramIds and fixedCharLengths iterators are cast to Iterator<String> before StringUtils.join. Two while loops cast iter.next() to the iterator's own element type, Map<String, Object> and QueryAttribute. The sorted joinFragmentList is turned into an array with toArray(ArrayUtils.EMPTY_STRING_ARRAY) and then cast to String[].

Now that the surrounding declarations are typed, every one of them is a no-op that the IDE flags. The simplest fix is to delete each cast and leave everything else alone. I don't want to rename variables, switch the loops to enhanced for, or restructure the join code while I'm here. That would mix behavior-adjacent edits into a mechanical cleanup and make review harder.

Each removal depends on a static type that I need to confirm before deleting the cast. The cache lookups only compile without a cast if the two getters are generic in the initializer's type parameter, so that passing an Init<QueryAttribute> gives back a QueryAttribute. That is probably already true, but I need to check the WRCache signatures. If they still return Object, removing the cast breaks the build. The Element casts require keyAtts and sourceKeyAtts to be declared as List<Element>, which the existing for (Element keyAtt : keyAtts) loop suggests for keyAtts. I still need to check the declarations of sourceKeyAtts in each of the methods that use it. The two StringUtils.join calls need paramIds and fixedCharLengths to be List<String>, so that iterator() already returns Iterator<String>. The toArray cast disappears once joinFragmentList is a List<String>, because the generic toArray(T[]) returns String[].

There are a few edge cases. Removing a cast can change which overload is chosen, and StringUtils.join has several overloads. An Iterator<String> and the cast form resolve to the same join(Iterator, char) overload, so the call site behaves the same. For attributeValue, the receiver type becomes Element from the list's type argument instead of from the cast, so it is the same method. Because these casts only restated types the compiler already had, there is no runtime difference: no ClassCastException that used to be thrown stops being thrown, and none appears.

The same sort of cleanup is being done in the element classes. There, ConcreteElement's parent assignments drop their (Element) and (Document) casts. Beyond that, I mostly need to check that the project compiles cleanly and that no new unchecked warnings appear. If the WRCache getters turn out not to be generic, fixing that belongs with their own change, not this one.

Tests should pin down output, not types. The existing query-generation tests that build conditions with single and composite keys should produce identical props maps, including the pipe-joined param and fixedCharLengths values and the type of the first key attribute. The join-fragment merging should produce the same join string for overlapping paths. If such tests are thin, one composite-key condition and one multi-hop join, compared before and after, are enough to show that nothing moved.